Several JS bridge tests each build their own fake IWVWebView from a java.lang.reflect.Proxy with the same hand-written handler. It runs posted work at once, records evaluated scripts and returns the page as context. That copy now sits in at least half a dozen test classes. We want one shared fake that every bridge test uses, so a fix or tweak lands in one place and the copies cannot drift apart.

Right now AdBridgeTest builds a dynamic proxy for IWVWebView inline. Its handler runs the Runnable passed to "_post" right away and returns true. It appends the argument of "evaluateJavascript" to the scripts list. It returns the activity for "getContext" and "_getContext". For any other method it returns false if the return type is boolean and null otherwise. CommunityJsBridgesTest, UserJsBridgeTest, AppWidgetTest, SharePanelTest and BottomTextListDialogTest carry the same block, differing only in which activity and which collection they pass. Some collect into a CopyOnWriteArrayList and others into a LinkedBlockingQueue, so the shared helper should take a general collection, probably a Collection<String>, plus the context. I'm putting it on HomeTestSupport as a static bridgeView(page, scripts) rather than on AdTestSupport, because the tests that need it are not all ad tests and not all of them extend a support class. That helper has to exist and be reachable from every module whose tests call it, which still needs a look.

In each test the inline proxy becomes a call to bridgeView, and the now unused Proxy import goes away where there is one. The helper must keep the exact handler behaviour above, including the primitive-boolean default. Returning null for a boolean method would throw on unboxing. The existing assertions, such as AdBridgeTest waiting until scripts is non-empty, already check that evaluateJavascript calls are recorded.